The hot-search request in the agent search screen is tagged with a bare number (27), and its result handler matches on that same literal. The sender and the handler should share one named request identifier, as other screens are being moved to. Then the pair stays in sync and reads clearly.

Right now the screen posts the hot-search request with tag 27 and onHandleHttpResult checks `27 == tag` before parsing appHotSearch. The two literals are only linked because they happen to be equal. If someone renumbers one, the reply silently stops being handled. Nothing in the number says which endpoint it belongs to either. Other activities go through the same post/onHandleHttpResult path and are getting the same treatment, so I'll point both places at a shared constant in ProtocolUtil, POST_URLPRODUCTGETHOTSEARCH. A local constant in this class would fix this screen only, and it would leave tag numbers scattered across the project, where collisions are hard to spot.

The constant probably keeps the value 27 so behaviour doesn't change, but I still need to confirm its definition in ProtocolUtil. I also need to check that it doesn't clash with POST_URLHOTSEARCH, which is used by the other search screen. A test should check that a response tagged with the constant still fills the hot-search list and that other tags are ignored. I'm leaving the existing append-without-clear behaviour as it is, since that is a separate concern.